The writer methods in this activity, and their counterparts in the other writer classes, often leave the target files empty or incomplete, because nothing ensures the text reaches disk. The birth-date values can also be off by one year in the last days of December and first days of January. On Android 9 (API 28) and newer, the process-name methods fetch the name but never record it, so those devices get no pid file at all. Every write should land fully, use the real calendar year, and the pid files should be written on every API level.

Every write method here follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so the appended text may never be flushed, and the file can end up truncated to empty, since opening it without append mode has already cleared it. That explains the empty or partial files better than anything in the values. The fix is to call close() right after each append, inside the existing try. Close flushes and releases the descriptor in one step. It applies to the "birth" writers, the ratio writers, the plain res writers, and the /proc branch of each writeProcessName method.

The year problem comes from the pattern string. In SimpleDateFormat, "YYYY" means the week-based year, not the calendar year. Near the turn of the year, and depending on the default locale's week rules, it can differ from the date's own year by one. writeBirthDate1, 4, 7, 8, 13 and 18 all parse the formatted value back into an int and subtract an offset, so the error goes straight into the written date. The calendar year is "yyyy", so I switch each of them to it. The comment above writeBirthDate1 explains the "YYYY" behaviour, and it will no longer describe the code. I drop that explanation and keep the part about the year-end window. The note about negative results stays, because the subtraction is unchanged.

For the process name, each writeProcessNameN method branches on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and stores it in a local that nothing reads. The older branch reads /proc and writes the name plus a suffix to a /sdcard/pid_N.txt file. A comment in writeProcessName10 says outright that the newer branch does nothing further, so that comment has to go. On API 28 and above I want the same output: the same path, the same existence check, the same suffix, and a close after the append. This covers writeProcessName5, 10, 16 and 19, with suffixes 1562, 5643, 9790 and 5633. I did think about pulling the shared write into a single helper, since every branch repeats the same few lines. But every other method in these classes keeps its own inline try block, and the other classes follow the same inline style. A helper in only this spot would make the classes inconsistent for little gain, so I mirror the older branch inline.

The same three faults show up in the other writer classes. DeviceStampWriter needs close() calls and a newer-branch write in logProcessName to pid_401. Repository181Model needs "yyyy", close() calls, and a real write in writeProcess13, whose javadoc claims the name is discarded. V2172Presenter has the same pattern in writeProcessPid and a "YYYY" comment in writeBirthYearStart. Further files probably share the pattern and still need a look, and their comments should be adjusted wherever they claim only the old API branch writes anything.

For edge cases, the existence checks stay, so a missing file still means nothing is written on either branch. Many methods share the relative "birth" path, and the last call still decides its contents. The value formats are unchanged: suffixes concatenated with no separator, and possibly negative years. Only the year source changes.

A test should create each target file, call the method, and read back exactly the expected value followed by its suffix, which proves the text is flushed. It should run the process-name methods with SDK_INT at 28 or above and below it, and expect the name plus suffix in both cases. For the year, the methods read the clock directly. A test can assert that the prefix equals the calendar year minus the offset, but pinning the December and January behaviour would need control over the date, which these methods do not offer today.